The contact form column, and other composables across the app, start their modifier chains from an opaque `O0.o_2.d` reference instead of the standard Compose `Modifier` companion. That makes the UI code hard to read and maintain. Each of these should use `Modifier` directly, with the same behaviour.

In ContactFormContent, the variant that draws the name field above the button row builds its column from a value typed as `O0.o_2`. That value is `O0.o_2.d`, which is probably the empty `Modifier` companion under an unclear name. It is then passed into `androidx.compose.foundation.layout.a_2.j` together with the `R.dimen.dialog_gap` dimension. I'll change the local to a `Modifier` typed as `Modifier` and import `androidx.compose.ui.Modifier`. The rest of the chain, including the `O0.r_2` column modifier and the `a_2.j` call, stays as it is. This only needs to be a mechanical substitution with no layout change.

The same substitution applies wherever else `O0.o_2.d` appears: HomeScreen, ContactItems, CheckInComponents, ScreenBoxLambda, and the other composables. In the Java TimerCardSection it becomes `Modifier.Companion`, and in RenrerixInstructions the now-unused `O0.o_2` import goes away. I still need to check that `Modifier` is assignable wherever `O0.r_2` is expected. Tests should confirm the dialog still renders with the same padding and button row.